Throughout the app's activities, fragments and adapters, view lookups still cast the result of findViewById to the target view type. In HomeActivity this covers the ad container, the toolbar, the tab layout and the view pager. These casts are redundant and add noise, and the IDE and lint flag them. The lookups should read cleanly, with no change in behaviour.

In HomeActivity, onCreate looks up mLlAdContainer, toolbar and tabLayout with explicit casts, and populateTabs does the same for its local TabLayout and NonSwipeViewPager. With the current support library and compile SDK, findViewById is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or variable. The casts add nothing. The IDE and lint report them as redundant, and they make the code look as if a type check happens that the inference already covers. I'm dropping the casts rather than adding suppressions, because inference gives the same checked cast at the same point. A wrong view type still fails at runtime, just as it does now.

The same cast pattern appears across the other activities (CustomVodActivity, MoreActivity, PrivacyActivity, SearchStartActivity), the fragment and the adapters. I'll clean those together so the codebase stays consistent. Lookups with no target type, such as mRootView, already compile without a cast and stay as they are. Unused imports that only served a cast probably need a look. No behaviour changes, so a test only needs to confirm that the screens still inflate and bind their views.